The grid video adapter uses cryptic method names like a(...) and c() where the RecyclerView API expects its standard methods. As a result the attach hook and span-count lookup don't line up with the real library and the shared base adapter. The adapter needs to compile and behave correctly against them.

Right now GridVideoRecyclerAdapter overrides onBindViewHolder(holder, position, viewType) and a method named a(RecyclerView) that calls super.a, and it reads the column count through layoutManager.c(). The meaning of those short names is unclear, and they don't correspond to the standard RecyclerView methods. The sibling adapters on HeadFootRecyclerAdapter are being aligned on bindItemView as the three-argument bind hook, with onAttachedToRecyclerView for the attach callback, so this adapter should use the same names. Then its binding and column setup actually run when the base class and RecyclerView call them.

I'll rename the bind method to bindItemView, switch the attach hook to onAttachedToRecyclerView, and get columnCount from GridLayoutManager.getSpanCount(). The instanceof guard stays, so a non-grid layout manager leaves columnCount unchanged. The bind body and image loading stay as they are. A test should attach this adapter to a RecyclerView with a GridLayoutManager and check that columnCount equals the span count. It should also confirm that bindItemView is what fills each item.